In the live room, users can chat and take a mic seat, but they cannot see the list of available gifts or send a gift to the room owner. Viewers want to load the gift list and send a chosen gift, with a quantity, to the host while watching. This is a common way for viewers to take part in a live room.

The live room contract currently lets the presenter fetch a token, load room data, send a text message and update who is on the mic. Its view can only receive live data, a token and the refreshed on-mic list. Nothing covers gifts, so the activity has no contract-level way to ask for the gift catalogue or to send one. I am adding two presenter methods to the contract: getGift, which fetches the list, and sendGift, which takes a live id, a gift id and a count. I am also adding a view callback, giftSuccess, that receives a list of the existing Gift type. Reusing the Gift class from the gift package keeps the panel and the contract on the same model. I am not adding a separate bean.

LivePresenter must implement both new methods, and LiveActivity must implement giftSuccess to fill its gift panel. The activity is also gaining a field for the selected gift and a quantity popup. I still need to check how the send result is reported. It may come back through toasts or EventBus, because there is no success callback for sending. A test should confirm that giftSuccess gets the parsed list. It should also confirm that sendGift passes the live id, gift id and num through unchanged.